The casino home sections test scrolls past the fold by hand. It digs into the Compose view root and walks the semantics tree to find something scrollable. A new "Show all" test needs the same scroll, and copying that block again would spread fragile tree-walking code across tests. Scrolling the home list should be one shared, reusable step in the test helpers.

Right now the providers test casts the home fragment's view to a ViewGroup and takes its first child as a ViewRootForTest. It then builds a level-by-level sequence over the unmerged semantics tree, invokes ScrollBy on the first node that has that action with a 5000 pixel delta, and idles the main looper. The upcoming test has to scroll the same list before it can reach a category's "Show all". So I'm moving this logic into the shared helpers next to texts and typeInto, as a scrollDown(view, pixels) function.

The helper finds the root through the existing findRoot, the same way the other helpers do. That way a test doesn't need to assume where the compose view sits. It searches depth-first for the first node with ScrollBy rather than breadth-first. That probably picks the same list on this screen, but it still needs checking. After that it invokes the action and idles the looper. With the helper in place, the providers test no longer needs the ViewGroup and ViewRootForTest imports. Its assertion that "Providers" appears after scrolling should keep passing unchanged. The new test then shows the helper works a second time.